Asking for the selected item bounds of a component whose first tree, table or list is a JList with nothing selected crashes with a null pointer exception. It should return null, the same way it already does for a tree with no lead selection.

tryGetSelectedItemBounds finds the first JTree, JTable or JList in the component's subtree and returns the selected item's rectangle, clipped to the visible area. The JTree branch already guards the call with a safe call on getPathBounds, because that returns null when there is no lead selection. The JList branch calls intersection directly on the result of getCellBounds(selectedIndex, selectedIndex). When nothing is selected, selectedIndex is -1 and getCellBounds returns null, so the function throws instead of returning null.

The fix is a safe call in the JList branch so it mirrors the tree branch, plus an updated comment that names lists too. The trailing rectangle?.let already turns a null rectangle into a null result. Adding an early check on selectedIndex would also work, but the safe call covers any other case where getCellBounds returns null. A test should pin down that a JList with no selection returns null rather than throwing, and that a selected row still produces a clipped RelativeRectangle. I leave the JTable branch as it is.